TipLoader, which shows the tip image and native ad inside a FrameLayout, is written against image-loading types with opaque one-letter names (g, f, l_2, i_2, w). It pokes public fields like G and K directly and chains calls such as b(...), s(...) and A(...). Nobody can tell what the code does or safely change it. MainActivity, which builds the request manager it passes in, is moving to the readable library API in the same effort. TipLoader should read the same way and behave as it does today: load the remote tip image center-cropped with rounded corners, then show the ad.

Right now TipLoader keeps a `g` as its request manager and gets an `f` builder from `gm.a()`. It then sets `requestBuilder.G` to the tip image URL and `K` to true, which is probably the "model is set" flag. It applies an options object built with `s(new b.c.a.k.f<>(new l_2[]{new i_2(), new w(10)}), true)` and calls `A(imageView)`. Read against what MainActivity now does with `Glide.with(this)`, `g` is probably `RequestManager` and `f` probably `RequestBuilder`. The pair of transforms looks like a center crop followed by rounded corners of radius 10, and `A` probably means `into`.

Writing to the builder's fields by hand is the fragile part. I replace it with `gm.asDrawable().load(tipImage)`, which sets the model and the flag together. I assume `a()` on the manager is the default drawable builder, which still needs a quick check. The transforms become `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(10)))`, applied with `apply` and finished with `into(imageView)`. The `true` flag passed to `s` probably marks the transform as required. I need to confirm that the public `transform` call on options behaves the same way, so images that fail to transform aren't quietly shown untransformed. The constructor and field types become `RequestManager`, which fits MainActivity now passing the result of `Glide.with(this)`.

The ad branch calls `getHolder().bind(adManager.nativeAd, useBigAdMob)`. I'm told the holder's method is now `populate` with the same arguments, so I rename the call and change nothing else. I still need to check that whoever owns the holder really renamed it. The `b.d.d.s.g.a().c("tip_image")` lookup stays untouched. I leave the `adLoaded` and container-null branches as they are.

For testing, the tip still has to appear center-cropped with corners of radius 10 when the config holds a URL. A null or empty `tip_image` should fall through to Glide's error handling without crashing. When a native ad is already loaded, the ad must still be filled in by `populate` with the same `useBigAdMob` flag.